The class list screen misbehaves in three ways. It can crash on setup when the application reference is not yet set. After a refresh response, the list does not update cleanly. A failed refresh leaves the pull-to-refresh spinner running forever. All three should be fixed so the screen stays usable.

In onCreateView, setup runs inside a try block that swallows exceptions, so a null myApp during the first request probably fails quietly and leaves an empty screen. I'll fill in myApp from getActivity().getApplication() when it is null, before showProgressDialog and the first request. That is simpler than moving the assignment elsewhere, because other lifecycle code may depend on where it happens now. In the success callback, classLists.clear() runs on a refresh, but the adapter is not notified at that moment. If parsing then fails or returns no rows, the adapter keeps stale state, so I'll call classSimpleAdapter.notifyDataSetChanged() right after the clear.

onFailure only dismisses the dialog and shows a toast, so classPRListView never gets onRefreshComplete and the refresh indicator spins forever. I'll call it there when isRefresh is true, matching the refresh path. A test should check three things: a failed refresh stops the indicator, an empty refresh result empties the visible list, and the first load works when myApp starts null.